On the bank payment screen, a network failure while loading data, verifying the payment password or sending the payment just hides the loading dialog. The user gets no message and cannot tell whether anything happened. Each failing request should instead show the toast "服务器出现异常!". Also, the password-entry dialog is never dismissed after a successful payment. It is only torn down when the screen finishes, which is untidy and can leave a window behind. It should close as soon as payment goes through. Other screens have the same silent-failure gap and should show the same message.

Every `onError` callback in this activity does the same thing today: it calls `CommonUtil.hideDialog()` and prints the stack trace. Nothing tells the user what happened. `checkAndPay(String password)` first verifies the password. Only on a success reply does it send the pay request. When that request succeeds, it broadcasts `Constant.REFRESH_ORDER`, calls `finish()` and `CommonUtil.outActivity`. The password `Dialog` is built locally in `checkChangePwd()` on every pay click, and `checkAndPay` has no reference to it. That is why nothing dismisses it on the success path.

For the error feedback, I add `LogUtils.toast("服务器出现异常!")` to each of the three `onError` handlers: the initial load, the password check and the pay call. I add the same line to the matching handlers in the other activities that share this pattern, so the message reads the same across the app. For the dialog, I could promote it to a field. But a new dialog is created per click, so a field would need its own bookkeeping. Passing the dialog into `checkAndPay` as a `final` parameter keeps it scoped to the click that opened it, and the nested callbacks can use it. I dismiss it just before `finish()` on the success branch only. On the other paths I leave the dialog as it is now. The one caller, inside the text watcher, passes `mAlertDialog` through. The comment in `checkChangePwd` needs updating too, since it says nothing dismisses the dialog.

A test should cover three things. First, a failure in each of the three requests shows the toast and hides the loading dialog. Second, a successful pay dismisses the password dialog before the activity finishes. Third, a failed password check does not dismiss it.